The string helper class in the framework utils package goes by the name StringUtils2, and the call sites across the app reference it under that name. The routing helper in IntentUtils2 does too: it reads role, ccType, subType, subjectCode, gradeCode and reportId from links. We want every caller, this routing code included, to use the helper under the name StringUtils. Routing behaviour must not change.

In dispatchRouteWithSource, each query value is pulled out with StringUtils2.getQueryParam(path, key). That covers role, ccType, subType, subjectCode, gradeCode and reportId. Only links with role "STUDENT" are handled. Among those, ccType "3" goes on to check subType "5" for the secret paper module and subType "3" or "4" for the report path. Every other combination falls through to false. The only thing I need to change here is which class name the calls resolve to. I'll switch each call to StringUtils.getQueryParam and leave the comparisons and branches exactly as they are. The null check on subType and the pass-through of a possibly null reportId also stay as they are. I should check whether this file imports the helper explicitly or picks it up from the same package, and adjust the import if needed.

This is one rename across the codebase, not a local fix. NetworkManager, StudentLinkListener, ErrorBookItemInfo, ConfigParams, the pocket course and web detail screens, and the VIP dialogs all move from StringUtils2 to StringUtils. I'm deliberately not adding a forwarding alias that keeps both names alive, because then there would be two names for the same helpers. I still need to confirm that StringUtils exposes getQueryParam, parseQueryParams, equalsSafe and isBlank with the same semantics, especially how null and unparseable input behave. The real test is a build with no remaining StringUtils2 references. Beyond that, a small test should confirm that a STUDENT link with ccType 3 and subType 5, 3 or 4 still routes, and that any other role or subType still returns false.